The member card dialog on the home screen does not work properly. When a signed-in member opens it, the card never fills in. The points balance, the customer number, the barcode prompt and the barcode image should all appear, but they don't. Closing the card also does nothing beyond dismissing it, even when the server has switched on the app-review trigger. Members should see their live card in barcode mode, with no QR prompt and no maintenance notice. When the review trigger is active, closing the card should bring up the review questionnaire.

Right now `MemberCardDialogFragment` shows the member view and fires `ReloadClicked` at the view model. Nothing in the fragment ever collects the view model's state or its one-off events, so the reload result never reaches the screen. The close control is a plain listener on `couponList` that only calls `dismiss()`. That gives no hook for the review questionnaire. Separately, `CouponDetailBase.getPointTextView()` looks up `R.id.point_text_view`, which probably doesn't match the id the layout uses for the points text. It should look up `R.id.point`, or the points would never render even once state flows in.

My plan is to collect `viewModel.combinedState` and `viewModel.eventsFlow` inside `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so updates stop while the dialog isn't started. The close control will route through a dedicated click listener, `MemberCardClickListener`, instead of a bare dismiss. That listener can then decide whether the review questionnaire follows. I want the collectors and the listener as small classes that take the fragment plus a selector index. Because they live outside the fragment body, `binding` has to become a `@JvmField` public property. I'm also adding a `DEFAULT_FLAG` companion constant, whose intended use I still need to pin down.

There are a few edge cases. The review trigger is a server flag that is probably stored locally in `cysavik.db`. If the card is opened before the flag has been persisted, the close should just dismiss. The card must stay in barcode mode, so the QR prompt must not appear, and the maintenance string must stay hidden in the normal case. The binding can be null after the view is destroyed, and collecting only while STARTED should keep the collectors off a dead binding.

The tests should pin down two things. The first uses a member whose main card holds 321 points. It checks that the dialog shows "321", a "お客様番号 " line, the barcode prompt, "ポイント" and "pt", and a drawable in `barcode_image`. It also checks that pressing the control labelled "閉じる" removes the fragment. The second sets `AppReviewTrigger` and waits until the flag is stored locally. It then opens and closes the card and expects `ReviewQuestionnaireDialogFragment` to appear.